In the electricity bill test class, the helpers that wait for a dialog behave differently. After paying, the test waits until a new dialog exists and is showing. After a transaction result is delivered, it only waits for a new dialog to exist. Results should wait the same way, so assertions never read a dialog that is not yet up.

Today payAndWaitForDialog records ShadowDialog.getLatestDialog(), clicks txt_pay_bill, and waits until the latest dialog differs from that one and isShowing(). Then it returns the window's decor view. The helper that builds a transaction and calls screen.onResult(transaction) copies the same capture, act, wait and return steps. Its condition drops the isShowing() check, so it can hand back the content of a dialog that has been created but is not yet shown. The two copies have already drifted once, and that drift is the real problem.

Rather than add the missing check to the second copy, I take out one private helper that accepts a Runnable. It captures the previous dialog, runs the action, waits for a new showing dialog, and returns its decor view. payAndWaitForDialog becomes a thin wrapper over it, and the result helper passes its onResult call to it. Both paths now share one wait condition, and any later dialog-triggering action gets it for free. The existing tests on the result dialogs are what pin this down. They should keep passing and now only inspect a dialog that is visible.